The Facebook provider breaks in several everyday paths, and the tests do not catch it. When the login screen is cancelled and returns no result data, the provider should close the session cleanly. A later login with different permissions should then connect normally. Post links that contain query characters must reach the Graph API intact. Explicitly shared Open Graph stories must be marked as shared. Empty user or album ids should mean "me" even when the empty string is a distinct instance. The login button must log out, relabel itself, and log in again. The tests should cover all of this.

The current Facebook test only checks the requested permissions and that a cancelled login leaves the provider disconnected. It hands back an empty Intent, not null, and never tries to log in again. A real cancelled activity usually delivers null data, though. The shared onActivityResult in BaseProvider logs data.toString(), so a null result probably throws before the Facebook session ever sees the cancellation. I want BaseProvider to log the data reference directly. The test should then deliver null and assert that the active Session ends in CLOSED_LOGIN_FAILED. It should also check that a second Login with "email" starts a fresh request carrying only that permission and connects as "Ann Lee". That proves a failed session does not poison the next attempt.

The request-building expectations currently encode behaviour I don't want. PublishPost is expected to send link=http://l raw. Any real link with ? or & would split the form body, so the link has to be URL-encoded, and I'll use a link with a query string to pin that down. PublishOpenGraphStory was exercised with the flag false, so the explicit-share path was never checked. With true, I expect fb:explicitly_shared=true appended after the object URL. The comment lookup currently builds a "comment/" path segment. Graph API addresses a comment by its id alone, so the expected request becomes GET /v2.0/c.

Empty-argument handling is the subtle part. GetAlbums and UploadPhoto probably decide between "me" and an explicit id by comparing against "". If that comparison is by identity, it only works when the caller passes the interned literal. Strings coming from B4A code or from concatenation would then be treated as a real id and produce something like "//albums". I'll pass new String("") in the test so that only an equals/isEmpty check succeeds. GetAlbums(empty) must then hit /v2.0/me/albums, and UploadPhoto with an empty target must still post to /v2.0/me/photos. The fix in the provider is a content comparison, not special-casing the literal. The same upload test should use a message with a space and expect "Beach+day". That confirms the caption is form-encoded in the query string, and I'll put the request itself in the assertion message so a failure is readable.

For the login button, the test already clicks it to disconnect and checks for "disconnected". What's missing is the UI state. Before the click the label should read "Log out", and after it "Log in with Facebook". A second click should start a new login. Once that completes with publish_actions granted, the provider is connected again and "connected" has fired exactly twice overall. The label should be back to "Log out". Counting with Collections.frequency catches a duplicate or missing connected event, which a plain contains check would let through.

This is part of a wider pass over the providers, and the sibling tests follow the same ideas. Google+ should survive a cancelled result and still connect afterwards. VK should log in again after a cancel and reconnect on Retry. Instagram and Twitter should report "failed" when the stored-token check fails at bind, then connect on Retry. Instagram's Search should URL-encode its query. I still need to check that the Facebook provider's updateEvent path fires "connected" on every transition, not just the first. The button label is probably driven by the session callback rather than set once.

The tests should pin these down: null-data cancellation and the resulting session state, re-login with the new permission set, encoded link and caption values, the explicit-share parameter, "me" as the default for a distinct empty string, the corrected comment path, and the button's label and event counts across a full logout and login cycle.